The daily sale screen's goods-list request declares its callback with a wildcard result type, BaseResult<*>. Because of that, the items in the response carry no compile-time type. The callback should state the real payload, a list of collect goods beans, so the compiler can check how the screen reads and uses the items. This should match how other goods-list screens declare theirs.

Right now DailySaleActivity passes getDailySaleGoodsList a JsonCallback<BaseResult<*>>, and onSuccess and onError take Response<BaseResult<*>>. With the star projection, the items in response.body() have an unknown type. The success handler probably casts them to the goods bean type by hand, and a wrong shape only shows up at runtime. I want to give the callback the concrete type BaseResult<MutableList<CollectGoodsBean>>, the same thing I'm doing for the goods-list callback in SummerSpecialAreaActivity.

Both onSuccess and onError have to change their parameter types in step with the callback's type argument, or they stop overriding. onError keeps its nullable Response parameter, and I leave the guard on binding.refreshLayout alone. I still need to check the getDailySaleGoodsList signature in NetWorkRequest, to confirm it accepts a callback with a concrete type argument. I also need to check whether JsonCallback uses its type argument to parse the JSON. If it does, a test should confirm that a real daily-sale response comes back as CollectGoodsBean items. Any casts that are now redundant inside onSuccess can go.